The Robolectric UI tests (push, chat, conversation list, voice call) leak into each other. A network answer still in flight, or a screen a test started, lands in the next test's fresh state and makes it flaky. Each test should begin clean and absorb its own pending work.

Today setUp only calls AppRun.prepare(). After each test, settle idles the looper for a fixed time, with a predicate that is always false. PushTest waits 3000 ms and the others wait 1500 ms. A fixed wait is a guess. A slow Retrofit call, such as the main screen's user refresh that sets the session's user, can outlive it and land in the next test. A started activity can also arrive late. Raising the fixed number only trades flakiness for slowness.

So settle should idle until no thread's stack shows retrofit2 classes or an OkHttp RealCall, capped at 15_000. It then idles a further 300 ms so callbacks that land on the main looper run. I also want the next test to defend itself. setUp prepares, drains started activities through AppRun.drainStarted() (I need to check it exists and does this), and prepares again so that whatever the drain produced is wiped. The stack scan is a heuristic: an idle OkHttp pool thread with RealCall frames could hold the wait until the cap. I apply the same change to all four test classes. A test should pin down that a late user refresh never changes the next test's session.